The live TV view model spells out the fully qualified name of the stream model class and of the coroutine job type every time it uses them, in the channel cache declarations, the cache accessor and helper, and the EPG job field. That makes these declarations long and harder to scan than the rest of the file, which already imports its types. I want these references to read like the surrounding code, using short type names, with no change to behaviour, caching limits or public signatures as seen by callers.

In the view model, `channelsCache`, `getCachedChannels`, `putChannelsCache` and the public `channelCache` map all refer to the stream model by its full package path, and `epgJob` is typed with the full path to the coroutines `Job`. Everything else in the file, such as `LiveCategory`, `ApiClient`, `delay` and `launch`, comes in through imports. I see no name clash that would force the long form. No other class called `LiveStream` or `Job` is imported here, so it looks like an inconsistency and not something deliberate.

The fix is to import `LiveStream` from the same model package as `LiveCategory`, import `kotlinx.coroutines.Job` next to the other coroutine imports, and then shorten each use site. A typealias would add indirection for no gain. A wildcard import of the model package would pull in more than this file needs and would not match how the existing imports are written. The resolved types are identical, so the signature of `getCachedChannels` and the type of the public `channelCache` stay the same for callers. The cache logic is untouched: the bounded LinkedHashMap eviction at `CHANNELS_CACHE_MAX`, the lazy 30-minute expiry on read, and `CacheEntry` wrapping all keep working as they do now. The comments describing them stay accurate.

The main risk is a shadowing conflict. I need to confirm nothing in this file, or in the nested types it declares, is already called `LiveStream` or `Job`. I also need to check that removing the fully qualified names leaves no leftover references that would now read oddly. Other files may carry the same long-form pattern and could be tidied in the same way, but that is optional. No test should change behaviour. The existing build and any cache tests just need to keep compiling and passing, which confirms the types resolve to the same classes.